Three tests in the city guide test class each build the guide screen by hand: they fetch city info from the test backend, parse it, pack it into a bundle and intent for SomeFragmentActivity, and launch it with Robolectric. The copies already differ, since only one sets the nearby-city flag. Any change to how the app opens a city guide has to be made in three places, and the copies can drift from each other and from the app. The tests should open a city's guide in one shared way, naming only the city and whether it came from home's nearby city.

Right now, three tests in CityGuideTest open the guide with the same five or six steps. They make a Bundle and put a parsed city under "cityResponse", using JsonStrParseUtil.strToCity on the body of APIUtil.getApi().getCityInfoById(id). They wrap it in an Intent for SomeFragmentActivity, with EXTRA_TYPE set to FRAGMENT_TYPE_ScenicSpotFragment and the bundle under EXTRA_BUNDLE. Then they call Robolectric.buildActivity(...).setup().get(). The first test asks for city "1" and also sets "from_home_near_city" to true. The day-plan test asks for city "1" with no flag. The Rome test asks for city "3" with no flag. One copy even inlines the intent into the buildActivity call. These differences are pure noise when reading the tests.

The cause is simply that there is no shared way to open the guide. CityTests already holds helpers of this kind, such as the one that opens ChildScenicActivity and checks that a sub-spot shows, plus await, shown and bindPlayer. So the natural home for this is a static method in CityTests. It takes the city id as a string and a boolean for the nearby-city flag, and returns the SomeFragmentActivity. I considered a one-argument overload for the common case with no flag. But two parameters keep each call site honest about which entry path it copies. Since there are only three callers, that costs almost nothing. The method should throw Exception, as the inline code did through execute(), and the calling tests already declare throws Exception.

The one real edge is behaviour. Two tests never put "from_home_near_city" at all, and after the move they will put it explicitly as false. If the fragment reads the flag with getBoolean and a false default, nothing changes. I still need to look at how ScenicSpotFragment, or whatever consumes the bundle, reads that key. If it checks containsKey, or uses a default of true, the day-plan and Rome tests would quietly start exercising a different path. I'll confirm that before relying on the helper for those two tests. The city ids stay as strings, matching getCityInfoById, so "1" and "3" pass through as they are.

Other things also have to change. CityTests needs an import for SomeFragmentActivity, since that type is new to the file. It already imports APIUtil and JsonStrParseUtil. I need to check that Bundle, Intent, Robolectric and RuntimeEnvironment are available there too, and add any that are missing. In CityGuideTest, the imports for Intent, Bundle, APIUtil, JsonStrParseUtil and Robolectric become unused and should go. RuntimeEnvironment stays, because the first test still uses it to grant location permissions. SomeFragmentActivity also stays, as the declared type of the local. The javadoc on the helper should say it opens the guide the way the app does, and that the flag mirrors what the home tab's nearby city passes.

The setup around each call stays the same. The first test still clears MapNatives.GeoJson.SENT and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening. The day-plan test still calls TestBackend.start and CityTests.bindPlayer first. The Rome test still edits the colosseum and vatican names just before its try block, ahead of opening. Those all stay before the helper call, so the order of events doesn't change.

For verification, the existing assertions already pin the behaviour down. The first test waits for "Eiffel Tower" to show. The day-plan test expects plan_view to read exactly "Day 1\n上午\n". The Rome test waits for both "Rome 市徽" and "Rome 起源". If all three still pass through the helper, the refactor has kept what they observe. If the explicit false flag mattered, I'd expect the exact day-plan text to be the first thing to break.